ForwardingCoroutineContext wraps a coroutine context and resets a tracked element whenever a plus or minusKey operation drops it. Today it is written against opaque names (d51, b51, c51, mu2, and methods F, K, U, r0), so it does not read as, or plug in as, a real kotlin.coroutines.CoroutineContext. Neighbouring context elements and exception handlers are moving to the standard Kotlin coroutine types. This class should implement CoroutineContext directly, with fold, get, plus and minusKey behaving as before, so that it works with that code and stays readable.

At present the class implements d51 and forwards everything to a d51 delegate. F forwards a fold, with the function first and the initial value second. K and U are minusKey and plus. r0 is get. equals goes through rs3.f. In both K and U, it reads the n8a.c element from itself and from the result. If the old value is an fj1 and differs from the new one, it resets that element. That reset logic is the real behaviour of the class, and I want to keep it exactly as it is.

The need comes from the surrounding code. ContextKeyElement, ContextElement and RestartableJobScope now implement CoroutineContext.Element and CoroutineContext.Key, and use CoroutineExceptionHandler and Function2. A wrapper that still speaks d51/c51/b51 will not interoperate with them. So I am switching the implemented interface to CoroutineContext and the delegate type to CoroutineContext. The methods become fold, minusKey, plus and get, with CoroutineContext.Key and CoroutineContext.Element as parameter and return types. In the element-lookup lines, the internal calls to r0 become get.

One detail needs care. The Kotlin fold signature takes the initial value first and the Function2 second, which is the opposite of F. The forwarding call has to swap the argument order, or the delegate would get the wrong arguments. equals can use Intrinsics.areEqual, which keeps the same delegate-versus-argument comparison. The f51/fj1/n8a/k58 names stay as they are. They are still unclear, but this change does not touch them. I am keeping a thin forwarding wrapper rather than folding the reset logic into the callers, because the reset must run on every plus and minusKey however the context is combined.

Other callers that construct this class or call F/K/U/r0 probably need updating to the new names, and that still needs a look across the project. A test should check three things. fold forwards the initial value and operation in the correct order. plus and minusKey still reset an fj1 element when the resulting context no longer holds the same instance, and leave it alone when the instance is unchanged. get returns the delegate's element.